The status bar utility can only handle translucent status bars; it has no way to paint the status bar a solid colour. Screens that want a status bar matching their own colour cannot get one. Callers need to colour the status bar from an Activity, on API 21 and above only, with older devices left as they are.

Today the class has version helpers such as isKitKatOrAbove, plus other status bar code, but nothing that sets a plain colour. I want a static method that takes an Activity and a colour int. On Lollipop and later it gets the Window, clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The translucent flag has to go because setStatusBarColor has no visible effect while the status bar is translucent, and the window only paints the bar's background when the draws flag is set. Then it calls setStatusBarColor.

Below API 21 I make it a no-op. I don't try a KitKat fallback with a tinted view, since that would need decor view handling. I check Build.VERSION.SDK_INT directly rather than adding another helper. A test should confirm that on API 21+ the translucent flag is cleared, the draws flag is set and the status bar colour equals the argument, and that nothing changes below 21.